The font class in package O is called T_2. The name tells a reader nothing: that it is a text font with a face name, height, bold/italic/underline flags, a family and a colour. It is used all over the code: shape text formatting, the device context, cell formats, differential formats, chart text and models, text runs, and the view tests. Every one of those places reads as opaque, which makes font handling hard to follow and to review. Please give the class a name that says what it is, and update every user so the build and tests still pass. Behaviour must not change.

T_2 is the class that holds a text font. Its doc comment describes the family codes and says a new font is Arial 10 pt in black. It has three constructors: one from a BI.CC group, one from an M.Z_2 context and a copy constructor. It also has copy() and a field-by-field equals(). In this file, ShapeTextFormat uses it to read the font of an O.OI text or of its runs in put(). In apply() and applyToRange() it builds a default with new O.T_2((BI.CC) null) when the text has no font of its own. fontAt() walks the runs up to a position. None of that logic is wrong. The only problem is the name: O.T_2 says nothing, while the neighbouring code is moving toward readable names like ShapeTextFormat, DeviceContext and CellFormat.

I rename the class to TextFont and leave its members alone. I could instead add a descriptive subclass or wrapper and keep T_2, but that leaves two names for one thing. It also risks equals() mismatches, because equals() checks instanceof against the class. A plain rename keeps one type. The rename reaches into equals() itself, where both the instanceof check and the cast change to the new name, and into the copy constructor and copy() signatures.

Every reference has to move at the same time or the build breaks. That covers the ones in this file: local variables, the fonts array in applyToRange, the fontAt return type and the two default constructions. Outside this file it covers OI's m_font, getFont and setFont, PI's getFont and setFont, DeviceContext's field and its setFont and awtFont/family helpers, CellFormat, DifferentialFormat, ChartText and ChartModel. ViewTest overrides DeviceContext.setFont(font, scale, logPixelsY) in an anonymous subclass, so its parameter type must change too. Otherwise it still names O.T_2, which no longer exists, and the build breaks. Other uses probably exist elsewhere, so I will search the whole project for T_2, including string references or reflection, before I call it done.

No test needs new assertions, since behaviour should be identical. The existing view tests are the check. They cover the bold cell-format copy, setFont being reached through the overridden three-argument method and collecting font scales, and text painting through DeviceContext. They should compile and pass unchanged apart from the type name.